Several shared helper types that this BLE connection class depends on have names and locations that no longer describe what they do. The OTA callback holder is named as if it runs the upgrade itself, the firmware version state and the test data cache carry vague or misleading names, and the preferences and network helpers sit in packages that do not fit them. These helpers are being reorganised project-wide, and this class has to follow so the build still compiles and behaves exactly as before: starting and aborting OTA, reporting the device, and starting a test.

This class reaches into several shared helpers through static fields and singletons. `startOta` (both overloads) and `abortOta` take an `OtaUpgrader` from `OtaCallbacksHolder.callbacks`, and both `startOta` overloads set its `listener` and `mcu` and call `startUpgrade(File)` on it. The URL-based `startOta` reads the latest firmware from `FirmwareState.config.latestVersion` as an `AtomicReference` holding a `FirmwareVersionInfo`. The network reporting method gets `SharedPreferences` from `PreferenceHelper.getInstance().prefs` to read `device_address`. `startTest` empties `TestResultCache.supportList` and `TestResultCache.resultList` before it builds and sends its packet. `NetworkUtils3` is imported from the `util` package.

The helper types are being renamed and moved elsewhere in the project, so this file has to move with them or it stops compiling. The OTA object only holds the listener and MCU and exposes an entry point, so it becomes `OtaCallbacks` in the `ota` package, and its method becomes `start`. Firmware state moves to `device.FirmwareStore`, whose singleton field is `instance` rather than `config`. The test cache becomes `testdata.TestDataCache` with `primaryCache` and `secondaryCache`. The preferences helper becomes `prefs.PrefsStore` with an accessor `get()`. `NetworkUtils3` keeps its odd name, which I can't explain, but now comes from the `bytes` package.

I could leave the old names in place as thin aliases or wrappers so this class needs no edits. I'd rather not: the other files are moving to the new names, so a second set of names would go stale and confuse readers. The edits here are just swaps of types, members and imports. Nothing about control flow changes. The null check on `otaListener`, the `OtaCompletionTask(3, callbacks)` construction, the URL and MD5 checks with the `onError(21, ...)` message, and the cached-file path that calls `onDownloadComplete` and then starts the upgrade all stay exactly as they are.

The mapping needs care in two places. First, `TestResultCache` had `supportList` and `resultList`, and the new cache has `primaryCache` and `secondaryCache`. I'm assuming `supportList` maps to primary and `resultList` to secondary. `startTest` clears both, so the order doesn't matter here, but other callers probably read them separately and should be checked against the same mapping. Second, `startUpgrade` becoming `start` has to keep the same single `File` parameter and the same meaning, or both `startOta` paths would quietly change.

Other places that touch these helpers need the same update. Code that reads `FirmwareState.config` when fetching the version, `OtaCompletionTask` and `FirmwareDownloadTask` which probably hold the callbacks type, any other `PreferenceHelper.getInstance()` users, and the code that fills the test caches all still need a look. The fields are cast at runtime (`SharedPreferences`, `AtomicReference`, `FirmwareVersionInfo`), so the compiler won't flag a mismatch in what the renamed fields hold. I need to confirm `PrefsStore.get().prefs` is still a `SharedPreferences` and `FirmwareStore.instance.latestVersion` is still an `AtomicReference`.

Tests should pin the behaviour down rather than the names. With a null listener, `startOta` should return early and do nothing. With a cached firmware file, it should call `onDownloadComplete` and then start the upgrade with that file's path. If no latest version is stored, it should report error 21. `abortOta` should still deactivate and stop the OTA transfer. `startTest` should leave both test caches empty before it sends its packet. The device report should still read `device_address` from the same preferences.